Some error and status toasts in LoadActivity pass bare integers (1 and 0) as the duration to Toast.makeText. This is hard to read, and lint tools flag it as an invalid duration value. The durations should use the named Toast constants so their intent is clear and the warnings go away. The displayed behaviour must stay the same.

LoadActivity has three Toast.makeText calls that take a raw integer for duration. Two are in the onFail callbacks of the image-upload paths and pass 1 with apiError.getMessage(). The third is in an onSuccess handler, runs when uploadResp.getState() is not "SUCCESS", and passes 0. Android's duration parameter expects one of the annotated constants. The literals work only because LENGTH_LONG is 1 and LENGTH_SHORT is 0. Readers have to know that mapping, and the annotation checker reports the calls.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps each toast's display time as it is, so no user-visible change. I won't add a helper or change durations, because this is purely a readability and lint cleanup. Context arguments, messages and the surrounding dismissAllowingStateLoss and callBackFunction logic stay untouched. The rest of the file and project probably still need a search for other literal durations. No behavioural test is needed beyond confirming that lint no longer reports these calls.